Our tests place blocks with `setBlock(pos, state, 3)`. The bare `3` is a magic number. Readers have to remember that it means "notify neighbours and send the change to clients". That is easy to misread and hard to search for. The placement calls in the shore marker test, and in the similar tests across the other industry packages, should state their update flags by name. Block placement behaviour must stay exactly the same.

Right now the shore markers test places mossy cobblestone twice, once at `near` and once at `far`. Both calls pass the literal `3` as the flags to `setBlock`. Sibling tests use the same pattern: ShoreStudyTest, BotanyJournalTest, IllagerServiceTest, RuneInscriptionTest, ScrollInscriptionTest, EndFieldServiceTest, MonumentMenuTest and OceanArchiveServiceTest. I'll replace the literal with `Block.UPDATE_ALL`. That is the named constant Minecraft's `Block` class already exposes for this combination, so nothing new needs to be defined.

I could spell it out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That would be more explicit, but it is noisier, and `UPDATE_ALL` is the idiomatic name for this value. I'm relying on `UPDATE_ALL` being equal to 3. The constant should be checked in the mappings we build against, so the change stays purely cosmetic. Each test file needs an import of `net.minecraft.world.level.block.Block`. Where `Blocks` is already imported, I'll add it next to that import. In the files whose import block starts with the project-local imports, it can sit at the top of the block.

No new test is needed. The existing assertions already pin down the behaviour: the SUCCESS result for the near block, the FAIL result for the far block, the null result for the block below, and the survey and progress chat lines. They should all pass unchanged. If any of them shifts, the constant's value differs from what I assumed. Other tests probably use the same literal, so I'll search for them too.